In GoogleLinkage, the static flag that carries the caller's "keep other player devices" choice through the Google sign-in activity is called isLinking. That name is wrong and reads like "a link is in progress", which misleads anyone following the flow into the id-token create call. Rename it so it says what it holds. While there, tidy the vague local names in the revoke and sign-in-start paths. Behaviour must not change.

Right now JsonPoster sets the callback, stores its keepOtherPlayerDevices argument into GoogleLinkage.isLinking, and starts the sign-in activity in "create" mode. When SakashoGoogleSignInActivity gets an id token, it passes isLinking back into JsonPoster.createWithIdToken as that same boolean. So the field is only a relay for the keep-devices choice and has nothing to do with whether linking is in progress. The clearest fix is to name the field keepOtherPlayerDevices, matching the parameter on both ends. I'm not adding a new state object or an intent extra, because the callback already travels through these same statics and changing that pattern is out of scope.

The field is public static, so every reference has to change together. That means the assignment in JsonPoster and the read in SakashoGoogleSignInActivity. Any other users still need a search before I rename it. The local renames, mGoogleSignInClient to signInClient and i to intent, are purely cosmetic. Existing tests should pass unchanged. Worth pinning down: both true and false for keepOtherPlayerDevices reach createWithIdToken intact after sign-in.